In the dialog code, the window background and some text colours are set with raw integer literals such as 0, 0x00000000 and 0xFFFFFFFF. A reader has to decode each number to know what it means. These should be written as readable named colour values so the intent is obvious. Rendering should stay exactly the same.

In InsAdapter, after ad.show(), the dialog window gets its background from new ColorDrawable(0), which is fully transparent. That lets the inflated layout draw its own shape. Then the width is set to 80% of ZTApp.sWidth. The bare 0 works, but it reads like a placeholder rather than "transparent". InsListAdapter, SearchInsAdapter and the progress dialog in BaseZTFratment have the same pattern. PrdRankdingAdapter also writes white as 0xFFFFFFFF.

I'll use Color.TRANSPARENT, which is the same int value 0, so the drawable and the layout behave identically. That needs an android.graphics.Color import in this file, since it currently imports only Outline and ColorDrawable from android.graphics. I'm not adding a shared helper for the dialog setup because that goes beyond a readability fix. No behaviour changes, so there is no new test. At most, a check that the dialog still shows a transparent background at 80% width.